GalleryActivity still sets the current drawing mode through the old Globals holder, using its mActionSelectType field, and runs background work through RxUtil.rx. Other screens, such as the download, tutorial list and material library activities, now set the mode on the shared AppState instance and subscribe through the lifecycle-managed RxUtil helper. This activity needs to match them. If it does not, the gallery may write the mode somewhere DrawActivity no longer reads, and it may keep its own subscription style apart from the rest of the app.

Right now GalleryActivity sets Globals.getInstance().mActionSelectType to ActionSelectType.NEW in two places. One is the "new drawing" click handler, which then starts DrawActivity with createNew set to 1. The other is the top of editSubmit, and there the assignment comes before the null check on bean and bean.workingFolder, so it runs even when nothing is opened. The other activities being moved in the same sweep now write AppState.getInstance().selectType. The nearby comments say DrawActivity reads the select type from that shared state and not from the intent. If the gallery keeps writing the old Globals field, it probably sets a value DrawActivity no longer checks, or it stops compiling once Globals goes away.

The fix is to swap the import for AppState and assign AppState.getInstance().selectType in both places, leaving the value ActionSelectType.NEW unchanged. I keep the assignment in editSubmit exactly where it is, ahead of the null check, because this is a move to the new holder and not a change in behaviour. Along the same lines, the three RxUtil.rx calls in editSubmit become RxUtil.subscribeManaged, with the same activity, observable and subscriber, as MaterialibraryActivity already does. I am not touching the observables themselves or the empty catch block around the inner subscription.

Some things still need a look. I should confirm that AppState.selectType has the type ActionSelectType, and that subscribeManaged takes the same argument order as rx. I also need to check whether anything else still reads Globals.mActionSelectType. A test should open DrawActivity from both the new-drawing button and editSubmit, and check that AppState reports NEW each time, including the editSubmit path where bean is null.